The reply-target listener in the reply list activity is hard to read. Its parameter is named replylistitemview, and it uses throwaway locals such as edittext, edittext1, editable, s and i, all of which re-read the same replyInput field. It also has a redundant cast to View. I'd like it tidied to match the cleanup going on in the neighbouring reply-list classes. Behaviour must stay exactly the same: tapping a reply still sets the parent, fills the input with "@nickname：", moves the cursor to the end and shows the keyboard.

Right now onReplyItemClick stores replylistitemview.getData() as parentReply and focuses replyInput. It then builds "@" plus the parent's nickname plus a full-width colon, sets that as the text, puts the cursor at the end of the text and calls CommonUtils.showKeyboard. All of this goes through a chain of single-use locals: two separate EditText copies of the same field, an Editable, and an int length. The cast (View) on replyInput is redundant, because an EditText is already a View. The android.text.Editable and android.widget.EditText imports exist only for those locals. Other files in this batch are getting the same treatment: constructor parameters become "activity" and callback arguments get short names like v and event. So I'll rename the constructor parameter to activity and the click parameter to v, keep one descriptive local "prefix" for the built string, and call replyInput directly.

The one ordering detail that matters is that the selection length must be read after setText. Inlining getText().length() into the setSelection call keeps it after setText, so the cursor still lands at the end of the prefix. Any previously typed text is still replaced. Once the locals are gone, both imports can be dropped. android.view.View is still imported, and I'll leave that import alone. No other code should need to change. A test should check that after a click the input text equals "@" plus the nickname plus "：", the selection sits at the end, and parentReply is the clicked item's data.